The settings screen does not work as an ordinary androidx preference fragment. Its setup method has an unclear name and signature that the preference library never calls, so the screen may never build. It also sets listeners, visibility, enabled state and summaries through unclear internal members. Of the two linked checkboxes, the first gets a share click listener where a change listener belongs. The screen should build through the library's normal hook, wire up every row through the public preference calls, and keep the two linked checkboxes working as a pair, with the same per-SDK visibility and enabled rules as today.

Right now SettingsFragment overrides a method called T that takes only a String root. It reads a PreferencesProvider from a field named B0 and inflates pref_ui_options into that provider's defaultRoot. After that it sets each preference through members whose meaning is unclear: B for visibility, y for enabled, A for the summary, and direct writes to fields I and H for the click and change listeners. PreferenceFragmentCompat calls onCreatePreferences(Bundle, String) to build its screen. Since T is not that method, the library probably never calls it, and the settings screen comes up empty or fails to compile against the real androidx types.

The fix is to override onCreatePreferences with its real signature and read the manager through getPreferenceManager(). I keep the null check and its message, because the manager really is null before super.onCreate, so it still does its job. To inflate, I call addPreferencesFromResource(R.xml.pref_ui_options). The sibling StatsSettingsFragment needs inflateFromResource with a null root so it can narrow to a nested screen by key. This fragment never used the root argument, though: it always inflated into the provider's default root. So the simpler call fits, and ignoring root here changes nothing.

Every unclear member maps onto a public API call. B becomes setVisible, y becomes setEnabled, A becomes setSummary. Writes to I become setOnPreferenceClickListener and writes to H become setOnPreferenceChangeListener. I use the setters because writing listener fields directly skips whatever the library does in them. The setters are also the only route once the code compiles against the published library. The SDK gates stay as they are: 28 for most rows, 31 and 34 for two checkboxes, 26 for the shortcut row. The pro branch keeps its inverse visibility between equalizerToggle and limiterPrefPro, and only the non-pro branch attaches UpgradeCallbacks. The sdk34 checkbox still gets its CreativeTypeHelper(7) listener whether or not it is visible.

The linked checkboxes have a real bug. Their comment says each one's change listener updates the other, yet the first one is handed a ShareClickListener(4, second), while the second gets PreferenceListener(3, first). A share listener is the wrong kind of object for that job. I switch the first to PreferenceListener(4, secondExclusiveCheckBox). I keep the code 4, which probably selects its direction inside PreferenceListener. That makes the pair symmetric, and the ShareClickListener import goes away. Both lookups still happen before either listener is attached, so a null partner is still passed through unchanged.

This only compiles if every listener implements the androidx interfaces: TransportHelper, SettingsActions, CreativeTypeHelper, UpgradeCallbacks, BackupRestoreClickListener, ShortcutAction, EqualizerToggleListener, UpdateIntervalListener and PreferenceListener. TransportHelper is the click handler for the notifications row. It should implement Preference.OnPreferenceClickListener and open the app's notification settings from API 26 up, falling back to the app details page below that. The others still need a look. The Intrinsics import moves to the Kotlin runtime's kotlin.jvm.internal.Intrinsics. StatsSettingsFragment needs the same hook rename and setter treatment, and its error message can become plain string concatenation.

A test should launch the fragment under a few SDK levels and check the following. The screen is populated. Each gated row's isVisible matches its threshold. Pro and non-pro swap equalizerToggle and limiterPrefPro. Enabled states follow isLegacyMode, isAlternateModeEnabled and the stored "h6745kjh35kl4j" flag. The update-interval summary contains the current interval as text. Every listed row has a non-null click or change listener. Toggling either linked checkbox should update the other.